The emoji tabs carry their own thin emoticon type (id, title, icon, gifUrl), which doesn't match the richer emoji data the room list returns. Tabs should hold the full emoji entries and be able to show a red dot until their emojis are seen.

Right now EmoticonClassify keeps emotionList as a list of its nested Emoticon class, which has only id, title, icon and gifUrl. The room's emoji list bean, NewEmotionListBean, describes each emoji as an Emotion with name, body, type, showTime, resultShowTime, tagUrl and authKey, and it groups them by tab id alongside a list of EmoticonClassify. Two parallel emoji types invite copying and dropped fields. So I am retyping emotionList and its getter and setter to NewEmotionListBean.Emotion, and deleting the nested Emoticon instead of extending it. The two beans then import each other, which is fine in Java.

For the indicator, I am adding a redDot boolean and overriding hadRedDot from IndicatorTagBean. I am also marking getId with @Override, which assumes the interface declares both methods. That needs checking. Every user of EmoticonClassify.Emoticon, title or gifUrl probably needs updating as well. A test should check that hadRedDot mirrors redDot and that an emotion list set on a tab comes back unchanged.